Push registration state goes missing or gets mixed up whenever preferences are read or written before register() has run in the current process, for example from a message handler or service started on its own. Stored registration ids and settings should always come from the app's own preference file, and the notifications on/off decision should follow the user's setting in Settings.

Today getPrefs in GcmRegistrar names the preference file after the static packageName, and only register() assigns that field. Any caller that reaches getPrefs first, such as a service or receiver the system starts in a fresh process, probably opens a file named after a null name, not the app's file. It would then read no registration id, or write one that register() later cannot see. The comment inside getPrefs already warns that register() must run first, and nothing enforces that order. The simplest fix is to derive the name from the context passed in, through context.getPackageName(), which every caller already supplies. I could instead make every entry point set packageName first, but that spreads the ordering problem around. The comments on packageName and inside register() then need to say that getPrefs needs only the context.

Separately, register() decides notificationsEnabled by reading "notifications_enabled" from this GCM file. The user's toggle probably lives with the settings screen, so I'll ask SettingsFragment.areNotificationsEnabled(appContext) and let the two places agree. Other readers of "notifications_enabled" still need a look. A test should open the file named after the application's package name, let push registration run, and check that the registration id lands there. It should also flip the settings toggle and confirm register() unregisters.